The activity that draws the seven-day step chart keeps a static field called `sum`, with a comment saying it holds the largest of the seven days' values. It never holds a total: every branch sets it to the last element of the sorted array, with a floor of 1, and scales each day against it. Anyone reading the percentage code takes it as "share of the weekly total", which is wrong. The field should be named for what it holds, and the comments that refer to it should match. The chart must look exactly as it does now.

Today each branch of the chart code, one for each possible count of days from one to seven, does the same thing. It sorts the step values into `array` and walks a loop that only acts on the last index. There it stores `Math.max(array[array.length - 1], 1)` into the static `sum`. Then it computes each `dateN` as `Float.parseFloat(Date7.get(n)) / sum * 100` and hands `view.SetInfo` the strings `36.2 + (dateN/100)`. The x labels are always "1" through "7". So `sum` is the maximum of the days, floored at 1. The declaration comment already says this. The name says otherwise.

The problem is only readability, but it matters here. The percentage arithmetic is the core of the chart, and a reader who sees `/ sum` will think each point is a fraction of the weekly total. They would then expect the points to add up to something, or "fix" the code to divide by an actual total. That would change the plotted range: the largest day would no longer reach 37.2. Renaming the field to `max` makes the division read as "relative to the biggest day", which is what the comments describe.

I'm keeping this to a rename and not reworking the surrounding code. The code hints at bigger cleanups. The loop that only fires on its final iteration could be a single assignment. The seven near-identical branches could collapse into one loop. The value could be a local instead of a static field shared by every instance of the activity. Each of those changes structure or scope, and the last one changes how instances interact. None is needed to fix the naming confusion, and folding them in would make it harder to confirm nothing moved. I keep the field `private static int`, keep every formula, and change only the identifier and the comment text that names it. The inline comment explaining the floor of 1 currently says "sum is static". It should say "max is static" so the explanation still points at a real field.

On edge cases, nothing shifts. With all days at 0, the floor of 1 still prevents 0/0, and every point maps to 36.2. With one day at 5000 and a maximum of 10000, date1 is still 50 and the string is still 36.2 + 0.5 as a double concatenation, the "36.7" the comment cites. The largest day still maps to 37.2 unless every day is 0. Integer-to-float promotion in the division is the same for an `int` field whatever its name.

I still need to search the rest of the activity for any other read or write of `sum` beyond these branches, since a missed reference would fail to compile rather than misbehave. It's worth checking whether anything else refers to the field too, though a private field is probably only used here. No other file changes alongside this one, and this rename does not depend on any other file.

A test should pin the strings passed to `SetInfo` for a few inputs, and they should match before and after. Useful inputs are a single day, seven days with a clear maximum, a set where all values are 0, and a set with a 5000/10000 pair that should yield the value the comment describes. If the view is hard to observe, checking the computed `dateN` values for the same inputs is enough to show the rename left the scaling untouched.